Many job classes each carry their own copy of the same onResponse override, which posts the raw reply under one fixed event code. PrivateChangeJob is one of them. These copies should be folded into one shared behaviour so the jobs stay short and consistent. What each job does at runtime must not change.

Today PrivateChangeJob extends BaseJob and overrides onResponse only to call post(4481, response). The same override shows up, with a different code, in ReminderSetJob, GroupGoodJob, GroupLikeJob and BoardListJob. PeopleListJob does the same work by hand as a Runnable, and it also posts a fail reply on IOException. I want one base job that takes the code and posts the reply, a fail reply included, so each job shrinks to a constructor. The base should also be able to post a network failure as a fail reply. That lets PeopleListJob and fragments such as GroupTopicListThreadFragment use it directly, with no per-screen job class.

The edge case is network failure. PrivateChangeJob never overrode onFailure, so whatever BaseJob does there should keep happening. For that reason the job calls the protected constructor with postFailure false, and nothing new is posted when the server cannot be reached. Listeners for 4481 would probably not expect a fail reply on that path. A test should pin down two things: a fail reply from the server is still posted under 4481, and an IOException adds no 4481 event. I still need to check BaseJob's onFailure, because this override replaces it for every ReplyJob.